The cartoon scene no longer compiles against the rest of the project. Shared names it depends on have been renamed elsewhere: the per-stage record type, the language field on GameView, and the touch-input type that onInput receives. The cartoon intro and its chapter captions have to keep building and behaving exactly as they do now.

CartoonScene reads three outside names. When chapter is above 0 it reads animStart and animEnd from GameView.units[chapter-1] and types that value as UnitData. In draw it picks the chapter caption and the localized replay hint with GameView.languageIndex. onInput takes a UnitAnimState and reads its state field. Other classes in the same sweep now type GameView.units entries as StageRecord, read GameView.language, and take TouchEvent as the input type. This class still uses the old names, so it no longer matches. The fix is to use the same three names here. I am not changing any logic, and the chapter-1 indexing stays guarded by chapter > 0.

I could keep local aliases or adapters, but the rest of the codebase is moving to the new names directly. Matching them is cleaner. I still need to check a few things. Does StageRecord expose animStart and animEnd? Does TouchEvent carry state? Does GameView.language keep the same index meaning, so the row lookup into chapterNames still works? A compile check, plus a quick run of a chapter intro in each language, should confirm that captions, hints and touch handling are unchanged.